The compiler warns about unused local variables in the reward dialog and no-internet dialog setup in AdDialogs. Both bind the result of a view-binding inflate to a local `binding` that is never read. The warnings should go away without changing how either dialog behaves.

In both the reward dialog and the no-internet dialog, the code calls the generated binding's inflate and then configures it inside an `apply` block. It sets the dialog's content view from `root` and applies the shared window styling there. The block's result goes into a `val binding`. As far as I can tell from these blocks, nothing reads that value afterward, so Kotlin flags it as unused. I still want to confirm that no later line in either method refers to `binding`.

The simplest fix is to drop the declaration and keep the `apply` chain as a bare expression. `apply` runs its lambda with the binding as receiver whether or not the return value is kept, so behaviour stays the same. Renaming the variable to `_` or adding a suppression would also work, but either just hides dead code. Nothing else needs to change. No test is needed beyond confirming both dialogs still show their inflated layouts.